The Load to Khalti schedule screen's event handler no longer matches its fragment and fails to build. It still reaches for fragment members, a category enum and a menu helper under names that no longer exist, and several of the fragment members it needs are private. The handler should work against the fragment as it stands today. PIN verification for scheduled merchant payments, the wallet number check, choosing a merchant menu (logo, name, denominations) and the review screen must behave exactly as before. This screen cannot be built or shipped until that is fixed.

Each case of the handler's `when` on the index drives one step of the screen. Cases 0 and 4 verify the transaction as a scheduled merchant payment. Case 0 force-unwraps a nullable string, so a null id fails there. Case 1 and the `else` branch pass the model's `khaltiCheckRequestBody` to the wallet number check. Case 2 applies a chosen `MenuItem2`. Case 7 opens the review screen. All of these reach into the fragment through `transactionPresenter`, `khaltiPresenter`, `verifyTransactionData`, `verifyTransactionExtra`, `menuCode`, `denoAdapter` and `reviewList`. They also use `PaymentCategory` and `MenuCodeHelper`.

The fragment now holds these as `transactionProcessor`, `lifecycleHelper`, `transactionId`, `otp`, `transferCode`, `viewModelLazy` and `reviewItems`, and all of them are private. The handler therefore points at members that are missing or hidden. The fix is to call the fragment's current members and drop the `private` modifier on the ones the handler reads or writes. That means the two presenters, the shared form view model delegate, the review list, `transactionId`, `transferCode` and `otp`. Neighbouring handlers, such as the Khalti edit callback and the IME Pay edit action, already reach straight into their fragment's fields. Opening these fields keeps this handler in the same style. Two other routes are possible: add accessor methods on the fragment for each value, or rename the fragment's fields back to the old names. Either one would spread churn into the fragment for no benefit.

The category becomes `TransactionType.SCHEDULE_MERCHANT`, which the other schedule handlers already pass to `verifyProcessTransaction`. The menu helpers become `PaymentMenuHelper.getIconByProductMenuCode`, `getMerchantNameFromChildMenu` and `getDenoFromMenuCode`. I still need to check that this file's imports resolve `PaymentMenuHelper` and `TransactionType` rather than the old names. Denominations used to go to `denoAdapter`. They will now go to `viewModelLazy.value.setDenoList`. I should confirm that `SharedFormViewModel` exposes that method with an `ArrayList<DenoItem>` parameter and that the screen observes it. Otherwise the denomination tabs will probably stop refreshing.

The argument order of the verify call stays the same. The fragment's `transactionId` goes first, then the value handed to the handler, then the category string, then the fragment's `otp`. The local variable called `transactionId` is the incoming value, not the fragment's id. That naming is unclear, but I will leave it alone rather than widen this change.

The edge cases in case 2 stay as they are. A null menu, or one whose `menuCode` is null or empty, leaves the screen untouched. Otherwise the fragment's `transferCode` is set to the menu code and copied into `loadToKhaltiScheduleModel.transferCode`. The denomination list is always passed on, so an empty parse clears earlier denominations. The tab content is hidden on the same path. The bare `menu.menuName` expression does nothing, and I will keep it rather than mix cleanup into a rename.

A test should check the following. Cases 0 and 4 call `verifyProcessTransaction` on `transactionProcessor` with the fragment's `transactionId`, the passed value, the `SCHEDULE_MERCHANT` string and `otp`. Case 0 throws on null. Case 1 and an index above 16 both call `prepareForWalletNumberCheck` on `lifecycleHelper`. In case 2, a non-blank menu code updates both the fragment's `transferCode` and the model, and a blank one changes neither. A text such as "100.50, 200" reaches the view model as the items "NPR 100" and "NPR 200". Case 7 hands `reviewItems` to `showTransactionReview` with an empty subtitle.